On the post-release screen, several failure paths leave users stuck or misinformed. An unplayable video fails without any message, and the player used to check it is never freed. An image that can't be read leaves the loading indicator spinning and the upload queue stalled. The related-goods count badge stays visible after all goods are deselected. Each failure should give clear feedback and let the flow continue.

In onRightClick, when imgType is 2, a MediaPlayer is created inside the try to read the video's duration. If setDataSource or prepare throws, the catch only prints the stack trace. The user sees nothing, and the player is never released on any path. I'm moving the construction above the try so a finally block can call release() on success and on failure, and I'm adding a toast asking for a usable video in the catch. In the image upload method, an IOException is likewise only printed. The loading state stays up and the queue never advances, because the next upload is probably triggered only from the success callback.

Mirroring that flow, I'll dismiss the loading, toast that the image failed to read, drop images.get(0), refresh mImgAdapter and call updataPhoto(images) to move on. Whether updataPhoto handles an empty list needs a look. In the result handler, the count badge only becomes visible and never hides, so I'm adding an else that sets contactGoodsNumberTv to GONE. Tests should cover a corrupt video, an unreadable image followed by a good one, and clearing all selected goods.